On the teaching-time screen, tapping save ends the screen and reports back to the calling screen right away, before the server has replied. If the save fails, the user has already left the screen, and the caller has been told the change went through. The screen should close and report whether any slot is selected only after a successful save. On failure it should stay open and show the error.

Right now the tv_right click handler checks the network, builds the time string with getViewTime(), and calls savetime(). Then it builds the string again, puts a "time" boolean extra on an Intent (true if the string is non-empty), calls setResult(RESULT_OK, ...) and finishes the activity, all in the same step. The reply lands later in handleMessage. On arg1 == 0 it shows a tip and finishes again. Otherwise it only shows a tip, but by then the screen is already gone and RESULT_OK has already been sent.

I'll move the result Intent and setResult into the arg1 == 0 branch, just before the finishActivity call that is already there, and compute the extra from getViewTime() at that moment. The click handler then only saves. The failure branch stays as it is, so the screen remains open for another try. Recomputing at reply time is fine because the selection on screen is what was just saved, unless the user taps again while the request is in flight. That gap probably matters little because the progress dialog is up.

The existing test asserts isFinishing() straight after the click. It now has to wait for the finish, since finishing only happens after the server replies. The test should still check that the result intent reaches the caller.